The inner-error text field widget no longer builds against the project's current libraries. It still calls theme-wrapping, text-appearance and accessibility helpers from packages that no longer provide them, and it uses a node-info method name the accessibility helper no longer offers. It should compile and behave as before, including how screen readers describe it as an input field.

Today the class imports wrapThemeContext from a theme package, and applyTextAppearance and isAccessibilityEnabled from a util package. In onInitializeAccessibilityNodeInfo it calls accessibilityHelper.populateNodeInfo. None of these match what the surrounding code now exposes. The accessibility package now has an accessibility-enabled check. Theme wrapping and text appearance are covered by MaterialThemeOverlay.wrap and TextViewCompat.setTextAppearance. Rewriting every call site would spread changes through a large file. Instead I import the real functions under the old names, so those call sites stay untouched and only the import block moves for them. I also bring in the copy/cut and selection-menu helpers from the design text module, which the edit text's action-mode handling probably relies on. The accessibility call keeps its argument list and only switches to populateAccessibilityInfo.

Aliasing only works if the signatures line up. wrap takes a context, attrs, a default style attribute and a default style resource. setTextAppearance takes a TextView and a resource id. Each existing call still needs a look to confirm it passes those arguments in that order. I should also confirm that isAccessibilityEnabled and the EditTextActionModeKt members resolve as importable functions from Kotlin. A test should inflate the widget with its default style and check that text appearances apply. It should also check that the node info reports EditText as its class name and carries the text, hint, helper, placeholder and announcement.